The share helper in the registration-success share screen uses names that mislead readers. Its parameter is a bare `s`, and the platform object it fetches is called `qq` even when the user shares to a platform other than QQ. Please rename these so the code says what they hold. Sharing behaviour, share content and logging must stay exactly as they are.

In `fenXiang`, the parameter `s` is a platform name. It is compared against `QQ.NAME` to pick how the share image is set, and then passed to `ShareSDK.getPlatform`. The result is stored in a local called `qq`, which gets the action listener attached and then has `share(sp)` called on it. The value can be any platform name handed in by the callers, so `qq` suggests the method only handles QQ. That is wrong and invites mistakes when someone later edits the non-QQ branch. I'll rename the parameter to `platformName` and the local to `sharePlatform`.

This is purely a local rename. The method signature keeps the same type and position, so callers need no change. The listener's callbacks already use their own `platform` argument, which I leave alone, and `sharePlatform` does not clash with it. I considered pulling the repeated bitmap decoding out of both branches, but that is a separate cleanup and I want this change to carry no behavioural risk. No new test is needed. A manual share to QQ and to one other platform should still reach the same listener logs as before.